The view binding classes, including ItemHistoryOrderBinding and the bindings for the correct-address, map-search and courier-activity-detail screens, refer to view ids through R.ViewIds. View ids declared in layouts are normally published under R.id, so these references probably do not resolve. That would leave every screen using these bindings unbuildable. The bindings should look up each view by its standard layout id, with the same views, types, lookup order and missing-view reporting as now.

In bind, ItemHistoryOrderBinding walks the layout in a fixed order. It starts with btn_receipt, then btnReturnSend and the three photo ImageViews, on through to tv_update_time. Each lookup sits inside the previous null check. Before each lookup it sets the local id to the view's identifier, so when a view is missing control falls out of the missingId block and the throw below it reports that id. Every one of those identifiers is read from R.ViewIds, and so is the argument passed to ViewBindings.findChildViewById.

That is the problem. Ids from android:id attributes land in the generated R.id class, and R.ViewIds is not a name the resource tooling produces. Unless something somewhere defines it, and I still need to check that nothing does, these references probably fail to resolve. The same prefix shows up in ActivityCorrectAddressBinding, MapSearchAddressActivityBinding and ActivityCourierActivitiesDetailBinding, and likely in more binding classes, so this is a naming problem across the whole set and not a one-off.

I could add a small class called ViewIds that re-exports the R.id constants. That would keep the call sites as they are, but it adds a hand-maintained mirror of generated ids that drifts every time a layout changes. Pointing straight at R.id is the plain fix. It also keeps these classes looking like every other binding. In each lookup I have to change both references: the id assignment and the findChildViewById argument. If only one changes, the error message could name a different view from the one that was looked up.

A few ids need attention. btnReturnSend is camel case, unlike the snake_case ids around it, and mapView and eventRewardProgressView follow the same style. R.id keeps the names exactly as the layouts declare them, so I keep those spellings as they are and do not normalise them. The included head bar in the other bindings is still found as a plain View and handed to LayoutHeadBarBinding.bind. Only the id it is found by changes. Nothing else in bind changes: not the nesting, not the order, not the declared types. That means a view of the wrong type with a matching id still throws ClassCastException on assignment and does not take the missing-view path. And ll_cupboard_info, ll_need_pay and ll_photos are still only checked for presence.

Beyond this class, every binding using the R.ViewIds prefix needs the same change. That covers the three named above plus whatever else the search turns up. The error path after each missingId block probably turns the id into a name through the resources. It should keep working once the ids come from R.id, but I want to read it to be sure nothing there also uses R.ViewIds. I also need to confirm that every name used here, such as tv_refund_status, tv_timer and iv_specially, actually exists as an id in the matching layout.

For tests, a full layout for each binding should bind and fill every field with the right view. Then I would drop one required view, say iv_photo3 or tv_update_time, and check that bind fails with that view's id name in the message. Dropping two views should report only the first in lookup order. A compile check across all the binding classes catches any R.ViewIds reference left behind.